The channel adapter no longer builds against the current base library. The base module renamed its persistence helper and changed how reads with a default value are made. It also renamed the ActivityDetector lookup for the foreground Activity. The adapter and its H5 bridge handlers still call the old names, so the channel module fails to compile. Move this file and its siblings onto the current base API without changing behaviour. The init flag, env, token, pay type, user-status flags, play duration and the foreground-Activity fallback must keep working as they do now.

FTAdapter reads and writes its persisted state through PersistHelper. On init success it puts "ft_inited" true and then reads "env". On failure it puts "ft_inited" false. logout nulls "ft_token" and "ft_user_id". clearUserState zeroes "realNameStatus", "adultStatus" and "antiAddictionStatus". startPay reads "ft_pay_type" with a default of 0. loginWithToken reads "ft_token" with a null default. The duration event stores "ft_game_duration_min_per_day". When the params carry no "activityMain", the event handler falls back to ActivityDetector.getInstance().getTopActivity(). All of these names belong to the base library, which has moved on, so the module no longer compiles.

The base library now exposes the store as PersistStore in the same persist package. Reads with a fallback value go through getOr(key, default), and plain get(key) stays single-argument. I am mapping each call site by its arity. One-argument reads, such as the two reads of "env" that are cast to String, become PersistStore.get. Two-argument reads become PersistStore.getOr. Every put becomes PersistStore.put with the same key and value. The foreground-Activity lookup is now getCurrentActivity(), so the fallback in the event handler switches to it. I am not adding a local wrapper that keeps the old names alive. That would hide the base API behind a second name, and the sibling handlers would still need touching anyway.

The defaults need the closest look. startPay calls intValue() on the result of getOr("ft_pay_type", 0), so getOr has to hand back something typed from the default. That way an absent key yields 0 and not a null that would throw when unboxed. That is probably how the generic signature works, but I will confirm it in the base source. loginWithToken passes a null default and branches on token != null. If nothing is stored, or logout stored a null, it must still fall through to publishing 10006 with the incoming params. It is also worth checking that put with a null value still clears the key under the new store, because logout relies on that.

Other parts of the channel module use the same APIs and have to move with this file. LoginHandler writes the token, user id and status flags. It also uses Task.SimpleCallback, which the base now calls Task.EmptyCallback, including in the checkServerOpen signature. H5RoleDataHandler reads "ft_token" and "ft_role_data" with null defaults. H5JsBridge's logout and exit use the top-Activity lookup. H5GetDeviceInfo and H5EnvParameterHandler also read version and id keys. Those two also switch from ZipPackInfoHelper.getSubChannelId to ZipPackInfoHelper2.resolveSubChannel. Other files in the module probably need the same treatment, so I will search for any leftover PersistHelper, getTopActivity or zipcomment imports.

The stored keys must not change. "ft_token", "ft_user_id" and the three status keys are shared with LoginHandler and the H5 handlers. A rename of any key would silently break cross-component reads. The order inside the init success path also stays as it is. mInitState is set, then the flag is persisted, then EnvSetup.setup() runs, and only after that is "env" read. The comment there depends on that order.

Tests should pin down several things. Init success persists "ft_inited" true and publishes 10001 carrying whatever "env" holds after EnvSetup.setup(). Init failure resets the flag to false. logout leaves both the token and the user id reading as null. startPay sends a payType of 0 when "ft_pay_type" was never stored. loginWithToken with no token publishes 10006. The duration event stores the given minutes, or -1 when the param is absent. The event handler should still get a non-null Activity from getCurrentActivity() when "activityMain" is missing.